When a scene's enable or disable request fails, the scene list keeps showing the new state as if it succeeded, and the user gets no feedback. A failed toggle should put the scene back to its previous enabled state and report the error message to the view, so the list reflects what the server actually has.

Right now the toggle path looks up the SmartSceneBean in mSceneMap and calls setEnabled(enable) before sending the request. It then calls enableScene or disableScene. The comment says only onSuccess updates the shared cache and notifies the view. Both onError callbacks are empty, so on failure the local bean stays flipped and nothing tells the view. The fix is to undo the optimistic flag in each onError with setEnabled(!enable). Then I report the failure through resultSuccess with a map that carries the error message under an "error" key, using code 20003. That reuses the model's existing callback channel rather than adding a new one. The presenter probably needs a look to confirm 20003 is handled, or gets handled, as a toggle failure.

I keep setting the flag early, since onSuccess depends on it. I also update the comment so it matches the new behaviour. A test should force onError for both enable and disable and check two things: the bean's enabled state returns to its old value, and resultSuccess gets 20003 with the error message.